When an AppsFlyer conversion reports a media source with characters that carry meaning in a URL, such as a space or an ampersand (for example "Ads & Co"), the next SDK init sends it to the config endpoint wrongly. The value gets split or corrupted, so the server sees a truncated media_source and stray parameters. The stored media source should reach the server as exactly one intact query value, whatever characters it contains, so attribution-based config stays correct.

Today CoreSDK builds the sdkconfig URL by plain string concatenation. The media_source read from AdjustPrefs is appended raw after "&media_source=". A name like "googleadwords_int" survives that, but "Ads & Co" turns into a media_source of "Ads " plus a junk parameter " Co". The storing side already works: the conversion test shows the value lands intact in prefs and in the Sensors super properties. The only fault is at the point of sending. I'll pass the value through URLEncoder.encode with UTF-8. That form-encodes it, so spaces become "+" and "&" becomes "%26", and Uri.getQueryParameter decodes it back. The call can throw, but the block already sits in a try that routes to initFail, so no new handling is needed. The other values (package name, distinct id, gaid, attribution) probably deserve the same treatment. For now I'm keeping the change to the field that carries outside text, and those others still need a look.

For the test, I'm switching the conversion fixture to "Ads & Co" and checking that prefs and super properties still hold it unchanged. Then I call AdjustPlugin.init again, wait for the second "getServerConfig::" log line, take the last one, parse the URL with Uri and assert that the media_source query parameter equals "Ads & Co" exactly. That pins down that the value round-trips as a single value.